The fans list item and the other live-room views in this module look up their layouts, view ids, drawables and strings through the `AppResources` holder in `cn.zenrevik.config`. The module has its own generated resource class, `cn.zenrevik.qingtian.R`, so the detour through a separate config class is unnecessary. It also makes it harder to see where a resource comes from and to keep references in step with the XML. These classes should refer to the module's own resources directly. Behaviour must not change: the same layout, placeholders, dialog texts and click handling.

Right now `FansListItem` inflates `kwqt_my_fans_item` and finds its seven child views (image, name, sex, level, uid, follow button, content layout) through `AppResources.LayoutRes` and `AppResources.IdRes`. It passes `AppResources.DrawableRes.kwqt_def_user_icon` and `kwqt_hall_my_sex_unknow` as placeholders to `ImageLoader.display`. The no-network alert and the OK button text come from `AppResources.StringRes`. Every resource this class touches goes through that one indirection. The search anchor view holder, `PacketPopupWindow` and `KWQTRoomPersonCardFragment` follow the same pattern.

These resources probably live in the `cn.zenrevik.qingtian` module itself, so the generated `R` class already has every constant under the same names. That makes the mapping mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. The field names stay as they are: `kwqt_my_fans_item`, `qt_my_fans_item_*`, `alert_no_network`, `alert_confirm`.

I could keep `AppResources` and have it forward to `R`. That would keep the extra layer I want gone, though, and it keeps a hard-to-trace dependency on the config package. Referencing `R` directly is the plain Android idiom. The compiler then catches any missing or renamed resource at the call site. So I swap the import and rewrite each reference, and leave the logic untouched.

One case needs care: `R` fields in a library module are not compile-time constants. In `FansListItem` that is fine. The ids are only passed to `findViewById`, `inflate`, `ImageLoader.display` and the dialog methods, never used in a `switch`. `PacketPopupWindow.onClick` compares ids, but with an `if`/`else if` chain on `v.getId()`, which works with non-final ints. Any other class in this sweep that does `switch` on an id would have to become an if-chain, so I should check the files not listed here.

I also have to make sure every name actually exists in `R`, including the odd spellings like `kwqt_hall_my_sex_unknow` and `kwqt_packet_popup_rob_backgroud`. I must not "fix" those spellings, because the drawable files carry the same names. The `(View.OnClickListener) null` cast in `setOkButton` stays as it is, so the call still resolves to the same overload. After the sweep I should search for any remaining `AppResources` imports and decide whether the class can be deleted. That depends on other users I haven't checked yet.

The compiler does most of the verification here. On top of that, a test should pin down behaviour. Binding a `QTFollowBean` in `FansListItem` should still inflate the item with all holder fields non-null. It should use the default user icon and the unknown-sex drawable as placeholders. Entering a room while offline should show the `alert_no_network` dialog with the `alert_confirm` button rather than jumping. In the packet popup, the close and rob clicks should still dispatch through `onClick` as before.